When a layout sets no explicit top or bottom padding, TopAppBar and Tabs fall back to zero vertical padding. They should fall back to a standard base top and bottom padding so that these components look right without every layout having to supply padding values.

Right now TopAppBar reads topAppBarTopPadding and topAppBarBottomPadding with a default of 0. Then it checks topAppBarVerticalPadding: if that common value is non-zero, it overrides both. So a layout that sets none of the three ends up with no vertical padding at all. Tabs works the same way with tabsTopPadding, tabsBottomPadding and tabsVerticalPadding. The simplest fix is to make the attribute reads themselves fall back to base top and bottom padding values instead of 0. I don't want to change the defaults in the XML styles, because a read-time fallback covers every usage.

I'll leave the common vertical padding default at 0 in both components. That keeps the "non-zero overrides" check working. If it defaulted to a base value, it would always win over the individual top and bottom values. One edge case: an explicit 0 for top or bottom still means zero, because getDimensionPixelSize only uses the default when the attribute is absent. The shared constants still need to be defined in pixels, probably converted from dp, and both files need to reach them. A test should check that with no attributes the padding equals the base values, that explicit values and an explicit 0 are kept, and that a non-zero vertical padding still overrides both sides.